The trip record's fields have generic names such as title, subtitle, primaryValue, remark, note and items, so code that saves a trip can't tell which field holds what. Rename them after what they hold, like city, fare, distance, from, to and route, so trip-handling code reads plainly.

In SaveTripService, a trip arriving in the "trip" extra is checked for a non-empty getItems(). The last LastLocation is taken from it and reverse-geocoded, and the first address line goes into setNote. On any exception a single space is stored instead, and the trip is saved either way. "Items" here is really the route, and "note" is really the destination, but nothing in the names says so. That makes this code and the tests hard to follow. FareRecord is being renamed: getItems becomes getRoute, and setNote/getNote become setTo/getTo. So this service has to switch to getRoute and setTo. The logic stays the same: empty-route handling, the last-index lookup and the space fallback.

The comment should now say the final point's address becomes the trip's "to" place. getTo keeps the padded-dash substitution that getNote had. The other callers of FareRecord getters and setters across the project still need a look. The existing tests already cover the renamed accessors, including the padded dash for "-" and route persistence. A useful test for this service would pin that the destination, not some other field, receives the geocoded address or the space fallback.